The banner image listener is written against the image loader's callback interface, but that interface and its failure type only expose single-letter names. The class implements an interface called `a` with four overloaded methods all named `a`, and it reads `failReason.a`. Reading the code, you cannot tell which callback means started, complete, cancelled or failed. The listener should be written against clearly named loader callbacks and a clearly named failure field, so the banner code is readable and maintainable. Behaviour must stay exactly the same.

Right now BannerImageListener implements the loader listener `a` from the auil listener package. It overrides four methods that are told apart only by their parameter lists: no-arg `a()`, `a(String, View, Bitmap)`, `a(String)` and `a(String, b)`. The type `b` comes from the assist package. The log messages already spell out the intended meanings: onLoadingComplete, onLoadingCancelled and onLoadingFailed. The failure path logs `failReason.a` and then calls `rtb.close()`. Cancellation only logs, and the started callback does nothing. Nothing is wrong at runtime, but the names hide all of this.

The listener interface, the fail-reason class and its field are getting meaningful names elsewhere in the project: ImageLoadingListener, FailReason and `type`. This class has to follow them. I will rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and update the imports. Leaving the old names and adding wrapper methods would keep the confusing overloads around, and with @Override on every method, a clean rename is what the compiler can check. @Override also catches any mismatch between these methods and the renamed interface. The bodies stay exactly as they are, including the null-bitmap handling in onLoadingComplete and `rtb.close()` on failure.

Anything that invokes these callbacks, probably the loader's display task, and any other implementers of the listener also need renaming. That still needs a look across the project. A test should check three things: a failed load closes the rtb, a cancelled load leaves it open, and a completed load with a null bitmap is handled like a failure.